The card subscribe task no longer builds against the reorganised core code. The API config has moved to a new package, the repository's step that runs before a subscription has been renamed, and the sync adapter's "sync in progress" flag has a new name. The task should compile again and behave exactly as before.

The task first fetches the online card detail through the repository. It then calls the repository's preparation step before sending the subscribe request, which carries the card id and, when there is a password, its MD5 hex digest. If the reply message is null, it falls back to R.string.MSG_NETWORK_ERROR. On "Success", and only if CardSyncAdapterService is not already syncing, it sets the shared flag, runs api.syncCards() and clears the flag. Other modules have moved ApiConfig to app.core and renamed prepare() to pushCardChanges(). The static flag is now isSyncing. This file still points at app.config.ApiConfig, prepare() and syncing, so it breaks.

I only retarget the import and the two call sites and leave the control flow alone. CardTask2 also has its guard inverted to "run only when no sync is running". This file already uses the negated check, so no logic change is needed here. Other users of ApiConfig, prepare or syncing probably still need a look. A test should show that a successful subscribe triggers syncCards once when isSyncing is false, skips it when the flag is already set, and leaves the flag false afterwards.